The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for a toast, granting permissions, and finding a view in the tree. The copies drift and clutter every test. Each test should use one shared set of screen helpers, so a fix to tap or toast handling reaches every test at once.

In SettingActivityTest, `click(Activity, int)` finds the view by id, calls `performClick`, then idles the main looper. `text(Activity, int)` reads a TextView's text. The gesture-unlock check waits inline with `Backend.waitUntil` on `ShadowToast.getTextOfLatestToast()`. MineFragmentTest and EventsTest hold near-identical versions of these helpers, and EventsTest also has its own recursive `grid` search. The idle after the tap matters, because ButterKnife only accepts the next tap once the queued work has run. Any copy that forgets the idle will make later clicks silently fail.

I am moving these helpers into a shared support class, `Screens`, next to `Backend`, and each test will use static imports from it. In this file I drop the local `click` and `text` and import `click`, `text` and `toast` from it. The inline wait becomes `toast("手势密码错误")`, which keeps the same meaning: wait until the latest toast equals that text. With the helpers gone, the `Looper` import is no longer used here. `type` and `opened` stay local for now. `Screens.click(Activity, int)` has to keep the tap-then-idle behaviour. The existing tests themselves should show nothing changed: the gesture wrong-then-right sequence still shows the toast and then finishes.